The video player's repeat mode (repeat list, repeat one, shuffle, in order, off) is passed around under a misleading "PlayerSettings" name. Different classes import it from different packages (playback, actionbar, model). It should be one clearly named repeat-mode type shared by the settings reader, controller, action bar and playlist popup, so the mode flows between them consistently.

Today `EqualizerSettings.getRepeatMode` reads the int stored under "video_play_repeat_mode" and maps it to a `PlayerSettings` value: -1 gives Disable, 1 RepeatSingle, 2 RANDOM, 3 InOrder, and 0 or anything else gives RepeatList. The same concept is also typed as `PlayerSettings` in `VideoPlayerController.playMode`, `VideoActionBarView.playMode`, `PlayerListenerHolder.repeatMode` and the mode cycling in `PlayerCallbacks`. Those classes import it from `playback`, `actionbar` and `model`. That name says nothing about repeat behaviour, and the split imports make it unclear whether these are even one type. I want every user to point at the single enum in `com.welvelix.thvideoplayer.model`. A one-off rename in each package would only keep the split alive.

In this class I only change the import and return type. The ternary mapping and its RepeatList fallback stay exactly as they are, so stored preferences keep meaning the same thing. `setPlayMode` also assigns the mode to `playlist.mode`, so that field's type probably needs the same change, and other callers still need a look. A test should pin each stored value to its mode, including 0 and an unknown value such as 7 falling back to RepeatList.